Forward geocoding in CurrentLocation's getCoordinate notifies the handler, but the message it sends never carries the coordinate that was found, so callers can't get the latitude and longitude of the address they asked for. The result should reach them. The geocoder instance also lingers after use.

Today getCoordinate creates a GeoCoder, and in onGetGeoCodeResult it obtains a message from handler, sets arg1 to msg_arg1, and sends it. The GeoCodeResult is ignored, so whoever handles the message learns only that geocoding finished, not where the address is. I'll read res.getLocation() and put latitude and longitude as doubles into a Bundle on the message. The longitude key is spelled "lontitude". That is probably what the receiving side reads, but I still need to confirm it. If res or its location is null, I'll still send the message so the caller isn't left waiting, just without data. The receiver then has to check for a missing bundle.

I'll also call geocoder.destroy() once the result has been delivered, so each call doesn't leave a GeoCoder alive. That means making geocoder final so the anonymous listener can capture it. The reverse-geocode callback in the same listener probably deserves a look for the same cleanup. The handler consumer has to change to read these keys. A test should check that a successful result carries both values under the expected keys, and that a null result still delivers a message with arg1 set.